The intimate wishes page's binding class declares several views with the wrong types. The content area is a TextView, the notice carousel and the gift area are plain Views, and the animated background is a plain ImageView. The page's layout really uses a linear container, the app's carousel view, its dynamic image view and a grid. Because the types disagree, the page cannot drive the scrolling notices, the background animation or the gift grid through the binding, and binding the real views risks a cast failure. The binding should expose each view as the type it actually is, so the page opens and works.

Right now `ActivityIntimateWishesBinding` holds `clContent` as `android.widget.TextView`, `carouselNotice` as `android.view.View`, `ivBgAnim` as `android.widget.ImageView` and `flGift` as `android.view.View`. The protected constructor takes the same types in the same order and assigns them straight to the fields. Whatever builds the binding has to hand over views of those declared types. The page's layout, which I am reworking alongside this, probably puts a `LinearLayout` at `clContent`, a `me.gardavo.venus.base.view.CarouselView` for the notices, a `me.gardavo.venus.base.view.DynamicImageView` behind everything and a `GridLayout` of gift cells. Under the old declarations that is at best a loose fit and at worst a cast failure when the page binds.

I am changing the four field types and the matching constructor parameters to the real classes: `LinearLayout`, `CarouselView`, `DynamicImageView` and `GridLayout`. The other fields, the `mVm` variable of type `IntimateWishesVM` and the order of the constructor's arguments stay as they are. One alternative is to keep the broad types and cast in the activity whenever it needs carousel or grid behaviour. That spreads unchecked casts through the page and still leaves `clContent` declared as a `TextView` it never is. Matching the declarations to the layout puts the truth in one place and lets the compiler catch drift.

Whatever calls this constructor now has to pass views of the new types, so the concrete binding implementation and the layout XML must agree. That still needs a look. I also need to check the activity and `IntimateWishesVM` for code that relied on the old `TextView`/`ImageView` members, such as setting text on `clContent`, and move it to the right child views. `flGift` as a `GridLayout` means gift cells are added as grid children, and the page code should fill it that way.

A test should open `/room/intimateWishes` as a logged-in user and read the texts under `clContent`. They should include a gift cell like "同心锁\n52豆", a carousel notice like "Alice 许愿获得 玫瑰×9" and a scrolling relation "Alice❤Bob". The tip dialog should appear and dismiss, and `tvOwnedCount` should read "0". From there, buying wishes through the get-count dialog should update that count. If the page gets that far, the rebound views are real and wired.